The game client interface still points at the old ClientScreen UI class. In-game play is now handled by GameScreen in the ingame package, so client implementations must be handed that screen. Otherwise the client layer and the in-game screen disagree, and the build breaks as ClientScreen goes away.

Today GameClient imports com.gardevio.the_hinterlands.ui.ClientScreen and declares SetClientScreen(ClientScreen game_screen). Elsewhere in the project, NOT_USING_MAIN_MENU already moves to com.gardevio.the_hinterlands.ingame.GameScreen. The menu screens also stop referring to ClientScreen: MainMenu keeps ip_address itself, and the server list uses GameScreen. My plan is to change the parameter type to GameScreen and swap the import. I keep the method name SetClientScreen so every caller and implementer stays stable, and only the type they pass changes.

Every class that implements GameClient has to update its override signature in the same step, or it won't compile. Any caller that currently passes a ClientScreen also needs a look. A test, or simply a full compile, should confirm that each implementation accepts a GameScreen. It should also confirm that nothing in the client package still imports ClientScreen.